In the rates setting screen, the price picker lists every tier from the server, and any of them can be chosen no matter how much charm the user has. Tiers above the user's charm should show the charm value that unlocks them. Tapping such a tier should only give a "tier not unlocked" message, so users cannot set rates they have not earned.

Today the rates dialog opened from the "收费设置" screen fills its menuRecyclerView with the server's price tiers, and tapping any row sets the price. The video price line then updates, for example to "视频通话价格：40金币/分钟". Nothing looks at the user's charm from the profile, so every row is selectable. I want each tier row to carry a tvRatesLock label, such as "魅力值400解锁", whenever the user's charm is below what that tier needs. The click handler for a locked row should show a toast "该档位未解锁" and leave the dialog open and the price untouched. The threshold per tier probably comes with the server's tier data rather than being hardcoded in the client, and I still need to look at the payload to confirm that. The row layout, the adapter binding and the profile charm lookup all change together. A missing charm value should probably count as zero.

The existing test becomes ratesArePickedFromTheUnlockedTiersAndAPriceOutsideTheListIsRefused. It sets charm to 100, checks that position 3 shows the 400 lock label, taps it and expects the toast, the dialog still showing, and the price still at 0. It then picks position 2 as before and confirms the server still refuses a price outside the list.